The Robolectric tests for the driver app each carry their own copy of the same helpers: logging a driver in and waiting until they are on duty, checking with the stub server whether a driver is online, and running a ride to completion over a separate test socket. The copies have already drifted. The ride test treats "on duty" as "the socket has sent its first message", while the dashboard test asks the stub server. Tests should share one meaning of "the driver is online" and one way to set up and finish rides, so that each test only covers its own scenario.

Today the ride test has a private onDuty(phone) with five steps. It stores driverId from loggedInDriver, launches HomeActivity, and waits until last("1") is non-empty, meaning the app has sent its first socket message. Then it simulates a GPS fix and waits for "lat" to show up in SpInstance. The dashboard test has its own online(id), which posts to /stub/state and reads "online". HomeScreensTest waits on the "Driver is online" toast. That makes three tests with three ideas of what being on duty means. A message leaving the app does not prove the server has marked the driver online, so the ride test could go on while the server state still lags.

I'm moving onDuty and online into the base class. onDuty logs the driver in, records driverId in a protected field, launches HomeActivity, waits until online(driverId) is true, and returns the activity. The server's state is what rides depend on, so that is what the wait should check. The toast is only UI feedback. In the ride test, the helper that also sets up the GPS fix becomes onDutyWithFix. It calls the shared onDuty, assigns home, and keeps the simulateFix and "lat" wait. Every test calls it, because ride requests need a stored location. The private driverId field here is dropped since the base class now provides it. I'm not putting the fix into the base onDuty, because the dashboard's duty on/off test has no need for a location.

Other things have to change too. The dashboard test's private online and completeRide, and the WebSocket clients in the dashboard and home-screen tests, move to the base class as a shared SocketClient and a completeRide(driverId, customer) that returns the ride_completed response. Callers then read final_amount from that response themselves. Their websocket, URI and queue imports move with them. HomeScreensTest drops its own driverId and onlineHome.

The ride tests should behave exactly as before, except that they now start only after the server reports the driver online. In the dashboard, the duty test's first wait keeps the toast check, and the online check moves into onDuty. The later waits after toggling duty still check online(id) directly. Something I still need to look at is whether any other test relied on the removed last("1") readiness signal.